When the group news screen comes back from the back stack, its view is built again and the category filter header lists every fetched filter entry a second time. Each filter should appear once, however often the view is recreated.

In FragmentNews, the filter entries from structureNode.fetchFilterEntries() arrive in a later callback and are appended to mFilters with addAll. The fragment instance survives a trip through the back stack, so mFilters keeps its earlier contents. When the view is recreated, the fetch runs again and the same entries are appended after the ones already there, so the header shows duplicates. I will call mFilters.removeAll(filterEntries) just before addAll. That keeps the first-time ordering, with the initial filters followed by fetched entries, and swaps in fresh copies. It probably relies on FilterEntry equality matching like entries, which still needs a check. Clearing mFilters on view creation would also drop the initial filters.

The test needs to rebuild the view the way the back stack does. In groupNewsFilterOffersTheCategoryFoldersAndReloadsWithTheChoice I will detach and then reattach the fragment found in R.id.frame_container. I will idle so the callbacks can land, then run the existing filter checks, so a repeated entry makes them fail.